EarnFragment exposes two constants, DEFAULT_FLAG and DEFAULT_INT, that the dialog and click listeners read for the same initial-value purpose. Callers should read one clearly named constant for that initial state, so the earn screen's listeners and observer stay consistent and readers are not left guessing which default to use.

Each case of DismissDialogListener's switch reads EarnFragment.DEFAULT_FLAG into a local n and then just dismisses the dialog. The neighbouring listeners do the same: EarnDialogClickListener and EarnClickListener read DEFAULT_FLAG, while EarnUsersObserver, EarnNavClickListener and NavActionClickListener read DEFAULT_INT. Two names for what is probably the same initial value is the real problem. I am consolidating on a single EarnFragment.INITIAL_STATE and pointing every reader at it, rather than keeping one of the old names, because neither DEFAULT_FLAG nor DEFAULT_INT says what the value means.

In this file the change touches only the four dismiss cases. The local stays an int, and dismiss() still runs right after it, so behaviour depends only on INITIAL_STATE being an accessible int. I still need to check that DEFAULT_FLAG and DEFAULT_INT held the same value before I merge them, and that no other file still references the old names. A compile over the whole project should catch any leftover reference. A simple test should check that each case still dismisses the dialog.